The networking and protocol layer has been reorganised. Its classes sit in different packages now, and the response-handler callbacks, the session retcode check and the task-dispatch call all have new names. The cid 31 HTTP model still uses the old locations and names, so it no longer builds. I want it to compile against the reorganised layer and behave exactly as it does today. It should keep reporting retcode, seq, message and remark to its listener, like the other request models that are being moved over at the same time.

HttpCid31Model extends ProtocolRequest and implements ResponseHandler. Today it imports NetManager and NetTask from network.core, ProtocolRequest from protocol.message, and ResponseHandler from model.handler. It overrides onError and onResponse and gates the listener on isValid(retcode). In send it hands the NetTask to NetManager.getInstance().submit. The shared layer now puts NetManager and NetTask under network, ProtocolRequest under protocol.frame, and ResponseHandler under model.callback. The callbacks become onCode and onData, the retcode check becomes isSessionValid, and dispatch becomes enqueue. Because of the @Override annotations, the old method names would not even compile against the renamed interface.

I could add old-name shims to ResponseHandler or ProtocolRequest so this file stays untouched. But the sibling models (cid 1, ExtraValueModel, ContentModel, PairRequestModel) are all moving to the new names at once, and aliases would leave two vocabularies in place. So I adopt the new names directly. The method bodies stay as they are. onCode still calls listener.onResponse(errorCode, 0, "", "") when a listener exists. onData still returns silently on a null or empty result, parses an AppResponse, and passes seq as the second listener argument. Only the import paths, the three method names and the dispatch call change. FrameUtil still comes from protocol.message, and PacketCodec and the api imports stay the same. I should still check that FrameUtil and the inherited wrapHttp are where I expect.

A test should pin down four things. onCode forwards the error code with 0 and empty strings. onData with null or empty bytes never reaches the listener. A parsed response with a session-valid retcode delivers retcode and seq. send enqueues exactly one NetTask aimed at port 80.